When a teacher fills in both the certificate (proof) pictures and the other proof pictures on the verification screen and submits, only the certificate pictures get saved. The other proof pictures are silently lost, so the teacher's application is missing material they supplied. Both groups should be stored whenever both are given, and the flow should then continue as it does today.

When provePics is non-empty, updateTeacherVerify uploads those pictures and sends them as a single request. The server seems to accept only one group of pictures per submission. Once the response comes back with flag "1", the handler sets the audit status to "0", finishes the activity and perhaps opens CorrectSetActivity. The extra pictures are never sent in that path. I would rather not rework the request to carry both groups, because it probably cannot. Instead I'll chain a second call. If a request of type "1" succeeds and the first entry of extraPicList is non-empty, I set a proveSaved field and call updateTeacherVerify again, then return before finish(). The prove branch gets guarded by !proveSaved, so the second pass falls through to the other-pictures branch.

Checking only extraPicList.get(0) works because the empty add slot always sits at the end of that list. That same assumption also means the list is probably never empty, and I should confirm it so get(0) cannot throw. A submission with only other pictures, or only certificates, behaves as before. The test should pick one certificate and one other picture, press "下一步，批改设置", and assert two certs: type "1" then type "2", each with a stored file.